The room needs to show how long a call has been running, but there is no helper that turns elapsed milliseconds into a readable clock. Calls should show minutes and seconds, and switch to an hours field once they pass an hour, so that long calls still read correctly.

AgeUtils already holds small formatting helpers that take a Context, such as formatExpireTime, which formats a date with SimpleDateFormat in Locale.US. A call timer is a different kind of value: it is a span of time, not a point in time. A date formatter would give the wrong result because time zones would shift the hour field. So I divide the milliseconds down to whole seconds and build the text myself. Below 3600 seconds I print zero-padded "mm:ss". From 3600 on I print "h:mm:ss", with minutes taken as s / 60 % 60. Fixing Locale.US keeps the digits ASCII everywhere.

I keep the Context parameter, even though it is unused, so the signature matches the rest of the class. Callers in the room UI still need to be wired to it.

A test should pin down these cases:
- 0 gives "00:00".
- 59999 ms truncates to "00:59".
- 3599000 gives "59:59".
- 3600000 gives "1:00:00".
- 3661000 gives "1:01:01".

Negative input is probably not expected, and I leave it unhandled.